In the widget settings dialog, switching the preview back to the longer week layout leaves the last week's schedule row hidden even though its divider line reappears. The preview's weather should also come from the same forecast source the 4x4 light widget uses, so the preview matches the placed widget.

The week-count branch in WidgetSettingActivityDialog hides week_schedules_5_area in one case. In the else case it shows week_line_4 and sets week_schedules_4_area to visible. That looks like a copy slip. The fourth area is never hidden in that branch, so the call does nothing useful, and once the fifth area has been hidden it never comes back. The fix is to make the else branch show week_schedules_5_area, mirroring the branch that hides it. I also want to check whether anything else in that branch touches week_line_4 or other rows. maxScheduleCount is recomputed from weekCount right after, so it should follow whichever layout is chosen.

For weather, the dialog builds its own Weather and calls getWeatherData directly. CalendarWidget4x4ViewLight is being changed to set a server path on its Weather before fetching. I'll set the same path here, with the same arguments, so the preview and the widget call the same endpoint. A test should toggle the week count back and forth and check that the fifth schedule area ends up visible again.